The build is broken. Merging part/user-layouts left raw conflict markers in the import blocks of some Java files, so they no longer compile. Every import that either side of the merge needs should stay in place, so that the code on both branches still builds and runs.

This file has a leftover merge conflict in its imports. HEAD brings in UserSetMainActivity. The part/user-layouts side brings in BusinessDetailActivity and GoodsDetailActivity from the home activity package. The conflict markers are stray tokens between import statements, and javac rejects them. These are plain imports with no overlap, so there is nothing to choose between them: the fix is to keep all three and drop the markers. Picking one side would probably break whichever code in the file uses the imports from the other. A second file has the same leftover in its imports. There I keep GetAddressBean and UserMoneyRecordActivity from the branch side, because the HEAD side of that conflict is empty.

Other files probably carry the same markers, so I still need to search the whole tree for them before calling this done. No new test logic is needed here. The check is that the project compiles, and that the existing tests run, including the test file with the second conflict. If any import ends up unused after the merge, I'll clean it up separately rather than guess now.